TaskResultFragment no longer compiles against the shared TitleBar and utility packages. The title bar now uses a single vocabulary for title color, icon color and the right-hand menu list. FileUtils and AdType have also moved to new packages. Please bring this fragment in line so it builds again, with its title bar looking and behaving the same as before.

Right now the fragment's view setup colours the title bar background, title text and buttons. It sets the title in View mode and hands the host's result items to the bar, or an empty list when there is no host. The back button is visible only when a host exists and shouldShowBackButton returns true. The fields it writes are titleTextColor, buttonColor and titleButtons, and the imports point at app.util.FileUtils and adtypes.AdType. Other screens such as FileManagerActivity, SetSecurityActivity and CaptureFragment are moving to titleColor, iconColor and menuItems on TitleBar. So this fragment is probably left referring to names that are going away.

I'll just rename the three assignments and switch the two imports to app.file2.FileUtils and adtype.AdType. I won't add compatibility aliases on TitleBar, because the other callers are migrating directly. The null-host fallback to Collections.emptyList() and the backButtonState logic stay untouched. Whether menuItems accepts the element type getResultItems returns still needs a look, since other callers now build lists of TitleBar.TitleButton. A test should pin down that with no host the menu list is empty rather than null and the back button is hidden. With a host it should show the host's items and honour shouldShowBackButton.